The IOU model exposes only public fields. Screens that show or edit an IOU need bean-style accessors to read the photo URL and settle time and to set borrower, lender, date, money and image. They also need the amount written out in capital Chinese numerals, as on a paper 欠条.

Today MchDebtModel is a plain Serializable holder with public fields such as image, money, comment, status and pay_time, and no methods. Code that binds by accessor names, like layouts or adapters, probably cannot reach those fields. The IOU views also need the capital-numeral amount, and nothing produces it yet. I am adding getters for image and pay_time, and setters for borrower, debt_time, image, lender and money, which are the fields the edit form fills. I keep the field names, underscores included, because they probably match the server's JSON. Renaming them would change serialization.

For the capital amount I am adding getMoneyDaxie, which delegates to ChineseAmountFormatter.formatAmount(money) instead of formatting inside the model. Other screens can reuse that helper. money is a Double and may be null, so I still need to check what formatAmount does with null. A test should pin down that 100 yields 壹佰元整, as the javadoc says.